If the splash screen is rotated or closed during its delay, the delayed jump still fires afterwards and opens the main or welcome screen anyway. That can leave a stray or duplicate screen. A splash screen destroyed before the delay ends should open nothing.

Right now the splash waits for the particle animation to end. It then creates a fresh Handler with new Handler() and posts a Runnable with postDelayed after SplashDelay (1500 ms), and that Runnable picks the main or welcome screen. The Handler is anonymous, so no one keeps a reference to it. onDestroy only calls super.onDestroy(), so nothing can cancel the pending Runnable. When the activity is rotated or the user backs out, the Runnable still runs against the dead instance, and a rotation also starts a second splash with its own timer.

I'll keep one Handler as a field, SplashHandler. I'll post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears everything on that Handler, so I don't need to keep the Runnable around. This also matches the cleanup the other activities are getting. A test should rotate or finish the splash mid-delay and check that no screen opens. The normal path should still open a screen once, 1500 ms after the animation.